The draw-content function in AsyncImagePainterState does not correctly close the restart group it opens with the composer, on either the early-return path or the normal path, and it mis-skips the group. Composition state gets corrupted on recomposition. Group start and end must balance on every path.

The function opens a restart group on $composer$iv and, at each exit, registers a DrawContentRestarter on the current recompose scope so it can be re-invoked with $changed. But neither exit calls endRestartGroup. The early-return branch attaches the restarter with flag 1 and simply returns. The main path falls through with flag 0. Neither closes the group, so the composer's group stack drifts. Also, when nothing changed, the else branch calls skipCurrentGroup. That skips a whole sibling group instead of jumping to the end of the restart group we are already inside.

I am adding endRestartGroup right after each restarter assignment, before the return and at the end of the function. I am replacing skipCurrentGroup with skipToGroupEnd so the skip path leaves the cursor in the right place to close the group. A test should recompose this content both with and without changes, and through the early-return condition. It should check that composition completes without group-mismatch errors and that restarting re-runs the body.